Several screens still carry old-style Android code that linters and the compiler flag. There are redundant casts on findViewById results, unused locals such as a grid-view flag that is read but never used, and bare numbers where SDK version and pager behaviour constants exist. The warnings should be cleared without changing any behaviour.

In this fragment, the argument-reading block pulls an "is_grid_view" boolean (default true) into a local Boolean that nothing reads. The layout is a fixed span count of 3 with item type 1002 taking one column, so the flag has no effect. Dropping the read is harmless. Callers probably still put the key into the bundle, and that deserves a look, but an unread extra costs nothing. The cast on findViewById for itemsRecyclerView is redundant because the generic return type is inferred from the field's type.

The same cleanup goes across the other files. It removes casts on findViewById and RelativeLayout imports that become unused. It replaces 21 and 22 with LOLLIPOP and LOLLIPOP_MR1, and replaces the pager's literal 1 with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I keep the comparisons exactly as they are (> and >=) so no version boundary moves. I don't need a new test. A compile plus a quick check that the recycler spans, ads and permission flow behave as before is enough.